The image query runners in app.auth depend on an ImageQueryService type. The rest of the wiring now uses the Retrofit image-generation API, so the runners need to bind to that API. They should also be usable anywhere a plain suspend function returning the API response is expected.

Right now TextToImageQueryRunner takes an ImageQueryService and exposes a `suspend operator fun invoke()` that forwards to queryTextToImage. That invoke only works through the operator convention. The runner can't be handed to code that wants a real suspend function value, for example something that retries or wraps calls generically. I'm switching the constructor to AnimeGeneratorApi, the Retrofit interface whose queryTextToImage posts the query and returns Response<ResponseImage>. I'm also making the class implement `suspend () -> Response<ResponseImage>`. Then invoke becomes an override with a concrete type, instead of a function that only looks like one.

The doc comment still holds: the result is returned unchanged and exceptions still propagate. The sibling runners (Flux, face-fix, image-to-image, enhancement, essential, legacy essential) get the same treatment, and ImageGenerationRepository also switches its api to AnimeGeneratorApi. A test should pass a fake AnimeGeneratorApi, assign the runner to a function-typed variable, call it, and confirm that the exact query reaches queryTextToImage and the Response comes back unchanged.